The fragments that send results through the shared keyed and value sender interfaces each override its methods under different local names. In PoiDetailFragment these are handleSelectResult, handleSelectResultWithSource and getNavKey. The overrides should follow one consistent set of names across every implementing fragment, so callers and readers see a single contract.

Today PoiDetailFragment overrides three members of the sender interfaces. handleSelectResult casts the result to PoiSelectResult and forwards it to FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle. handleSelectResultWithSource does the same cast and forwards to sendWhenViewCreated with this fragment as the sender. getNavKey returns navKey. Other implementers use unrelated names for the same slots: onSelectionChanged, onItemChecked and onStationSelected for the lifecycle send, and getTagCompanion, getCompanion and getNavigationDirections for the accessor. The interface is moving to sendResult, sendResultWithKey and getValue2, so each override has to carry the interface's name or it stops compiling.

I only rename the members. The bodies, the PoiSelectResult cast and the delegation stay as they are. getValue2 is an unclear name, but it is what the interface declares, so I match it rather than inventing an alias. The same renames are needed in every other implementer, and any direct callers of the old names probably still need a look. A test should pin down that sendResult and sendResultWithKey deliver a PoiSelectResult through the same helpers as before, and that a result of any other type still fails the cast.